Loyalty popup screens have two problems. First, if one of them opens before the loyalty theme has loaded, it crashes with a null pointer instead of closing quietly. Second, the header's left and right icons are swapped: each side shows the image meant for the other. A screen opened too early should finish itself without crashing. Each header icon should appear on its own side. Both problems show up directly to users of every loyalty screen that shares the popup shell, such as earn points.

In the popup activity's setup, I check `loyaltyManager.config.getLoyalty()` without first checking `config` itself, so a null config throws before anything else can happen. The base activity has the same flaw. Its comment says the null theme is "only logged". After that, `theme.getLoyalty()` is still called for the card styling and again in onResume and onRestart. In those two methods `finish()` doesn't return early, so the call right after `if (theme == null) finish();` dereferences the null theme anyway. I'll guard every one of these reads with `theme != null` / `config != null` rather than adding early returns. That keeps the existing flow, and onResume still reaches `finish()` for a null theme. The header-image check also reads `getHeader().getImage()` unguarded, so I'll add a null check on `getHeader()` there too.

The icon swap is plain. The right view is given `getLeftIcon()` while the check tests `getRightIcon()`, and the left view has the mirror-image mistake. The existing comment even describes this swap. Once each view loads the URL of the icon it checks, the check and the load agree, and a null icon on one side can no longer cause a crash through the other side's call.

Tests should pin down both outcomes. First, with `LoyaltyManager.getInstance().config` set to null, opening the earn points screen should leave it finishing, not crashing. Second, I need the two icons to be told apart. In the test I'll set the header's left icon to the separator image, which is 48 px wide, and leave the right icon as the 16 px star. Then I'll wait until both views have their images and check the widths on each side.